The UpChat helper only works while the add-commercial screen is open. Opening UpChat, saving the UpChat customer link, showing the save-error toast and dialing the customer-service number all go through that screen's static instance. From any other screen, or once that screen is gone, these fail or crash. UpChat should work from whatever screen starts it, with the same results: UpChat opens, the link is saved, errors are shown, and the dialer opens with the number.

Right now UpChat reaches into AddCommercialAty.instance in four places. It calls openUpChat after splitting the jump URL on "|" and taking parts 3 and 4. It passes that instance as the context for the saveUChatCustomer request. It uses it for the Toast when the response code isn't "0000". It calls callPhone on it, with "01000000000" as the fallback number. If that static is null or stale, every one of these breaks. The cause is a hard link to one Activity where a context is all that is needed.

I'll use the context UpChat already works with. Opening UpChat goes through the class's own jump helper with the same two URL parts, so UpChat doesn't depend on the activity's openUpChat. Dialing becomes an ACTION_DIAL intent built from "tel:" plus the phone number, started from that context. This only opens the dialer, so I need to check that it matches what callPhone did before. If the context can ever be a non-Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I should confirm who supplies it. Intent and Uri imports are required.

OkHttpUtil's RequestCallback is becoming generic across the project, as the login and forgot-password screens show. So I'll type this callback as RequestCallback<SaveUpChatInfoRespModel> and drop the cast. A test should open UpChat, save the link and dial from a screen other than AddCommercialAty. It should also check that a code other than "0000" shows the server message, and that an empty phone dials the fallback number.